The app's consent helper is a standalone class, so the shared core consent flow has nothing app-specific to use. It cannot get the app's Didomi API key, the analytics action name for consent events, or which app parts (such as Batch) must follow the user's consent. The app should plug into the core consent machinery and supply these values, so consent is handled the same way as in the other shared helpers.

Today CmpHelper is a plain class with its own consent logic. One example is the method that reports consent changes to analytics and pushes the current consent to the ad and tracking SDKs. The core library now has an abstract CMPHelper and a CMPModule interface. Each CMPModule callback does nothing unless overridden. The helper registry maps base helpers to app implementations, the way PulseHelper and AppProfileHelper are mapped, so I will register CmpHelper against CMPHelper there. That means CmpHelper has to extend CMPHelper, carry the @Helper annotation, and take a Context in its constructor like AppProfileHelper does.

I will read the Didomi key from the didomi_api_key string resource rather than hard-coding it. The GA tag action stays fixed as "Legal_Consent". For modules, I will return a singleton list holding BatchModule.INSTANCE, since Batch is the consent-dependent piece that core provides. The existing static reporting code stays for now. I still need to check whether the base class already does some of it, and whether callers elsewhere should move over to it. A test should confirm that the registry resolves CMPHelper to CmpHelper, and that the getters return the resource key, the "Legal_Consent" action and exactly the Batch module.